The search screen's focus listener doesn't compile against the search screen's binding. It reads a query field under a name the binding doesn't expose, so the screen can't build. It needs to use the real query field so focus changes keep working as they did.

SearchFocusChangeListener reaches into activity.binding for the query field three times. On gaining focus, it trims the text and calls startSearch if anything is left. On losing focus, it trims the text, fires searchLibraryFromLocal for any non-empty query, and then hides the soft keyboard. All three uses go through searchEditText. But SearchActivityBinding only exposes edtSearch, matching R.id.edt_search, and SearchActivity itself uses binding.edtSearch everywhere. So the listener has to follow the binding.

The fix is only the field name. I keep the trim with it <= ' ', the empty-check, the discarded local search on io, and the keyboard toggle exactly as they are. The other option, renaming the layout id so the binding produces searchEditText, would touch the layout, the binding and every use in the activity, so that's the worse choice. Once it builds, a test should check that focusing with saved text starts a search, and that blur hides the keyboard even when the field is empty.